The GET, form POST and multipart POST helpers in HttpUtils pass every caller's URL through HttpUtil.rewriteUrl before sending. Requests should go to exactly the URL the caller supplies, so callers can see and control which endpoint each request hits.

Right now httpGet builds its HttpGet from HttpUtil.rewriteUrl(url), and both POST helpers do the same for their HttpPost: the form-parameter one and the MultipartEntity one. Each helper therefore depends on HttpUtil, and whatever rewriteUrl does to the address is hidden from the caller. I could keep the call and change rewriteUrl itself, or add an option to skip it. Both would keep HttpUtils tied to HttpUtil for something callers should decide. I'd rather hand url straight to the request constructors in all three places. Nothing else in these methods needs to change, and the multipart body still adds file parts before text fields.

Callers that may have depended on the rewriting still need a look, and any that did should pass the final URL themselves. Alongside this, I'm moving logout into BaseApplication.logout. It posts to the logout endpoint through HttpUtil.sendHttp_post and removes the saved passWord from login_pref, and LoginActivity keeps only login. A test should check that each of the three helpers requests exactly the URL it was given.